On the weibo detail page, tapping the "More…" row at the bottom of the reposts or comments list does not load the next page. The rows already shown stay as they are, and users cannot see any reposts or comments past the first page. Tapping that hint should fetch the next page for whichever tab is active and add it to the end of that tab's list. Each tab should keep its own page position.

Right now the activity keeps loadMoreTask as a bare Runnable field that nothing sets up, and getLoadMoreTask hands back that plain Runnable. The activity also has nowhere to hold the result of a "more" request, so the code that appends rows and advances the repost or reply page index has no data to read. I want the field to be a concrete comment loader, constructed with the activity just like loadTask is with WeiboDetailLoader. That way it always exists, and the hint click can post it straight away. The loader reads the tab mode, the more action and the right page index from the activity. It stores the fetched page through new getCommentData and setCommentData accessors backed by a ContentListResult field. The updater then pulls the rows from that stored result and sets the next page index from paging.page + 1.

I am holding the result as a ContentListResult rather than a separate comment type. It reuses the loading and paging that content lists already have, and it only needs a body holding the weibo list. The tab mode matters because the same stored result serves both tabs, and each tab's index has to move on its own. The test should tap the hint, wait for the progress dialog to go away, and check that the rows were appended and the hint is gone when no further page exists.